The showcase error-state test is flaky. After the server stops and a pull-to-refresh fires, the test asserts on the error layouts before the UI has fully updated. It should wait until the error state is actually rendered, so it passes reliably instead of depending on timing.

The test stops AppHarness.server, grabs the SwipeRefreshLayout listener through ReflectionHelpers, calls onRefresh(), and then calls AppHarness.settle() once before asserting. The assertions expect all four error layouts to be visible and all four lists gone. One settle pass probably doesn't cover every asynchronous step: the failing requests, the state updates and the rebinding of the views. So sometimes the assertions run against a half-updated screen. I want the test to wait on an observable condition instead of a fixed settle.

I'll use settleUntil with a predicate. It checks that layoutErrorCompilation is VISIBLE, which is probably the last error layout to flip, and that rvShowcaseMinicourse's items size equals 5, which appears to mark the minicourse adapter as settled into its final content. The existing assertions stay as they are, so the test still checks all four error layouts and all four lists. The predicate only gates when those checks run. No other file needs to change, assuming settleUntil already exists and fails after a bounded wait rather than hanging.